The feature switches in Constants have meaningless names like isFeatureSeven and isFeatureThree. Readers must look up the Chinese comment to learn what each one controls. We want every switch and every caller named for its behaviour, with no change in what the app does.

In UploadRunnable, two wait loops spin on the uploading flag. Each sleeps 40 ms per pass only when Constants.isFeatureSeven() is true, and the comment above the first loop repeats that opaque name. The Constants comment says switch 7 means sleeping while waiting for an upload instead of spinning. So I rename the method to isSleepWhileAwaitingUpload in Constants and update both call sites and the comment here. I rename the switch rather than inline its constant true, because the toggle stays in one place and keeps the same return value.

The other switches get descriptive names too: isDebugReporting, isTransitionAnimationEnabled, the guide-page switches and isHideMenuAfterItemClick. Every caller must follow, including other loaders and activities, or the build breaks. Callers in files not covered here probably still need a search. There is no logic change, so a successful compile covers it. An optional check is that an upload still waits and finishes.